The main screen's view model keeps its UI flags under names like a light, fan, heater, buzzer, lock, sensor, night mode and timer. This app drives a massage chair, and those flags are really one-shot signals that tell the screen to open a panel or react to a state update. The misleading names make the screen's observers hard to follow and easy to wire to the wrong thing. I want each flag and the power-state field named for what it signals, with behaviour unchanged. The same cleanup applies to the sibling screen and the device list item.

Today `SwitchStates` holds a set of `ObservableBoolean` flags, all false at start. Each `toggle…Command` flips exactly one of them, and the class comment says these commands only flip the flags locally and send nothing to the device. So the flags are not device switches at all. They are change signals: an observer reacts to the flip, not to the value. The same holds for the flag that the state update flips at the end of every refresh. The comment there says it fires so observers are notified even when no other value changed.

The problem is only in naming. `lightSwitch`, `fanSwitch`, `heatSwitch`, `buzzerSwitch`, `lockSwitch`, `sensorSwitch`, `nightSwitch` and `timerSwitch` describe hardware this chair does not have. Anyone reading the observer side has to guess which panel a "fan" flip opens. I rename them to wristband, program picker, manual program, massage parameter, quick toggle, heating, extra toggle and idle events. `refreshSwitch` becomes `stateChangedEvent`, and the comment next to it follows, so the "Event" suffix shows these are signals. `powerOn` becomes `isPowerOn` to match the other boolean fields such as `isModeOne` and `isModeTwo`. I leave `reserveSwitch` alone because I can't yet say what it signals, and a guessed name would only add new confusion.

I keep the mapping positional: the command that flipped the first flag still flips the renamed first flag, and so on down the list. That means `toggleHeatCommand` now drives `manualProgramEvent` while `toggleSensorCommand` drives `heatingEvent`. It looks odd, but it keeps current behaviour, since the new names describe what the observers already do with each flag. I don't rename the `toggle…Command` fields in this pass. They are probably bound from layout XML, and renaming them widens the change without fixing anything the observers depend on. They can follow later.

The semantics have to stay exactly the same. Each flag still starts false. Each command still inverts the current value rather than setting true, so repeated taps keep notifying. The refresh flag must still flip on every state update even when timer text and other fields are unchanged, otherwise screens that hang off it stop refreshing.

The fields are public and probably referenced by name from the activity's property-changed callbacks and from data-binding expressions. Every use of the old names, and of `powerOn` in particular, needs updating, including layout XML, where a stale name may only fail when data binding generates its code. The sibling screen's toggle fields and some of its events and drawable are renamed in the same spirit, as are the device list item's fields, so their observers need the same sweep. There, `state` is kept as an alias of `connectionState`, and `STATE_DISCONNECTED` is set to the idle value.

A test should check that each `toggle…Command` inverts the same renamed flag it inverted before, and twice returns it to false. It should check that a state update flips `stateChangedEvent` on every call even with identical input, and that `isPowerOn` starts false. A build with data binding enabled is the real proof that no layout still points at an old name.